Typing, clicking another cell and pressing Enter in the chart data editor all commit the input text into the selected cell, but each call site uses a different, unclear name for it. One descriptive name would make the flow readable and safer to change.

Today onTextChanged in TextChangeWatcher copies every edit of inputEdit into selectedCell, then calls ChartDataActivity.onCellChanged only when the input text is not empty, so clearing the field reports nothing. ChartDataClickListener calls commitPreviousCell and CellEditorActionListener calls the unclear access$2900 to do what looks like the same commit. I am giving that operation one name, commitInputToSelectedCell, and pointing all three callers at it. I rename rather than add a wrapper because a wrapper would keep the old names in circulation. I also update the doc comment so it says "committed" and stops naming a method that no longer exists.

The non-empty guard and the unconditional copy stay as they are. ChartDataActivity needs the method under its new name, and the other renames done alongside (updateCellLabel, the scrollView selectedCell field, returnChartData) have to compile together. A test should check that typing non-empty text commits it and that clearing the field triggers no commit.